The search boxes across the app show their clear (X) button even when nothing has been typed, which looks cluttered and invites a pointless tap. On the video search screen, as on the other search screens, the clear button should appear only while the box holds text and disappear once it is empty again. The filtering itself should keep working as before.

The video search test stores three videos, waits for all three to be listed, then types "BEACH", "zzz" and an empty string and checks the list narrows to 2, then 0, then back. Nothing checks the clear button. I probably need to make the search widget watch its edit text and toggle `closeButton` from the text length, then pin that down here. For the video screen I want the empty state to be `View.INVISIBLE` rather than `View.GONE`. That way the button keeps its slot and the text field does not shift when the first character arrives. The other screens (lyric list, edit, hidden-folders add, music select) use separate search rows whose clear buttons go `GONE`, so their tests expect that instead.

The test needs to reach `closeButton` on `activity.searchView`, so that field must be accessible to the test. Whether it already is still needs a look. I also need to import `android.view.View`. I assert `INVISIBLE` right after the first load, before any typing, to cover the initial state and not just the state after clearing. I assert `VISIBLE` after typing "BEACH", once the list has narrowed to 2. I also extend the class comment so it states the new behaviour.